The sticker fragment's code needs tidying, with no change in behaviour. Some resources are referenced by fully qualified package names instead of the module's own R class. AssetManager is written out with its full path inline. The output-scaling method computes new width and height values in every branch and then discards them. It also repeats the literal 720 even though a local limit variable exists. Dead code like this makes the scaling logic harder to read and invites mistakes. The saved sticker image should keep the same size and content it has today.

The scaling method has a local limit, limitedForPic, set to 720, and mscale starts at 1. In the first branch, when the height is at least the width and the width is over 720, mscale becomes the limit plus 0.1 divided by the height. In the mirrored branch it is divided by the width. Each branch, and an else branch, also assigns newWidth and newHeight, and a comment already admits those are never used. Only mscale reaches the Matrix passed to Bitmap.createBitmap. The branch conditions compare against a bare 720 rather than limitedForPic, so the two values could drift apart.

I plan to delete the unused locals and the now empty else branch. I will compare against limitedForPic in both conditions and return the createBitmap result directly instead of through resizeBmp. Since the variable equals 720, the conditions keep their meaning. When neither branch matches, including the square case where both sides are 720 or less, mscale stays 1 as before. A square image over 720 still takes the first branch, because the order of the conditions does not change. I keep the example comments, since they still describe the math.

Elsewhere, the overridePendingTransition call refers to com.norteno.guaikaxiu.R.anim. I will switch that to plain R.anim. That only works if the R imported in this file resolves to the same package and holds anim_slide_in_right and anim_slide_out_left, which I still need to check against the imports and resources. Likewise, using the short name AssetManager needs an import of android.content.res.AssetManager, and I must confirm nothing else in the file declares that name.

Behaviour should be identical, so a test should check output rather than structure. It should check that a 1080 by 1440 container yields about 540 by 720, and that a landscape container over 720 scales by its width. A container at or under 720 on its short side should come back at full size. The slide transition should also still play when the material library opens.